The parameter getters in the SFTP left-tree plugin carry a lot of small clutter. Each one copies the config value into a local called `path` only to return it on the next line. `getCipher` does the same even though its value is an encrypted password, not a path. The file-deletion log call also wraps a boolean by hand before passing it to the logger. Please tidy these spots so the code reads plainly and static-analysis warnings go away. Behaviour must not change: the same values are returned, the password is decrypted the same way, and the same log text is written.

Right now each getter follows the same pattern: `getBankPath`-style accessors, plus `getIp`, `getPort`, `getUser` and `getCertPath`. Each one checks whether `paramMap` contains its key and returns an empty string if not. Otherwise it casts the entry to String, assigns it to a local named `path`, and returns that local. The local adds nothing, and a linter flags it as an immediately returned variable. In `getCipher` the same `path` local holds the stored `ftp_cert_password` value before it goes to `AESUtil.unencryptedDesEncrypt(..., null)`. There the name is simply misleading. Separately, in the receipt-file cleanup loop, `receiptFile.delete()` returns a primitive boolean. That boolean is wrapped with `Boolean.valueOf` inside the `Object[]` passed to `logger.info`, but autoboxing already handles it.

For the plain getters I'll return the cast expression directly. I'll keep the explicit `(String)` cast rather than switching to something like `String.valueOf` or `toString()`. Those would change behaviour: a null value would become the text "null" or hit an NPE, and a non-String value would be turned into its text, where today a null is returned as null and a non-String throws a ClassCastException. Keeping the cast keeps every outcome identical, including the `containsKey` guard and the empty-string fallback.

`getCipher` is different. Inlining there would bury a cast inside the decrypt call and hurt readability. I'll keep a local and rename it to `encryptedCipher`, which says what it holds. The decrypt call and its `null` second argument stay exactly as they are.

For the log line I'll drop the manual `Boolean.valueOf` and pass `isDelete` inside the same `Object[]`. Autoboxing yields the same Boolean, so the message pattern and its output are unchanged. I won't touch the array form or the placeholder text, since this cleanup doesn't need it.

Nothing outside this file should need to change, because no signatures or return values move. A test should pin the contract of each getter. It should return "" when the key is absent and return the stored string when present. `getCipher` should return the decrypted form of the stored value. The rest is a pure refactor, so existing behaviour checks are the right guard.